The activity that hosts the sliding menu and web view has naming that misleads readers. Several method-local variables carry the `m` prefix the project reserves for fields: the download URL, file name and path, the picked image URI, and the app option string. The handler constant for opening the QR result is misspelled "HANDEL", and the field holding the target element id is spelled "mDivdId". A similar cleanup is wanted across the related activities and response parsers, for example "applitionId", "exprire" and "WEDNSESDAY". The names should be consistent and spelled correctly, and behaviour must not change.

In this activity, the `m` prefix marks a field. Several method bodies break that rule. `downloadFile` takes `mUrl`. The background task inside `DownloadFileTask.doInBackground` uses `myFileUrl`, `mFileName` and `mPath`. The file-chooser branch of `onActivityResult` uses `mImageUri`. The three menu-building methods each declare a local `mAppOpt` from `ac.getAppOpt()`. Anyone reading those bodies would look for fields that don't exist. Beyond the prefixes, there are plain typos: the handler constant `HANDEL_OPEN_QRRESULT` and the field `mDivdId`, which stores the element id passed in from the page before the image picker opens.

I will rename the locals to unprefixed names: `url`, `fileUrl`, `fileName`, `path`, `imageUri` and `appOpt`. The constant becomes `HANDLE_OPEN_QRRESULT`, which matches its sibling `HANDLE_CLEAR_HISTORY`. The field becomes `mDivId`. The constant is used in two places: where the redeem-coupon response builds the `Message`, and where `mHandler` compares `msg.what`. Both must change together. Its value stays 1, so the dispatch to `showQRResultDialog` is unaffected. `mDivId` is written in the method that first checks `mPageHost` against the configured domain's authority, and it is read when building the `javascript:$("#...").attr("src", ...)` string. Those two sites are the whole set I need to cover.

I could go further, for example by tidying the byte-at-a-time copy loop or the hard-coded `sdcard/v3mobile.apk` path while I'm in `DownloadFileTask`. I'm deliberately not doing that. Mixing behavioural edits into a rename makes the rename harder to review and easier to get wrong. Every edit here should be one where the compiler proves the old and new meaning are identical. The string literals, control flow and conditions stay exactly as they are. That includes the `contains("stamp")` and `contains("coupon")` checks in each menu builder.

The same pass touches other files, and some of those renames cross file boundaries. `Res_getKey.applitionId` is a public field that becomes `applicationId`, so whoever reads it probably lives in a configuration or login path and needs a look. `AttendanceCheckCalendarActivity.WEDNSESDAY` is public static, so any outside reference must follow. `Res_processAttendance` drops its own `resCode` field, which held the literal "res_code", and reads `RPCDefine.RESCODE` instead. I need to confirm that this constant holds the same key; otherwise attendance parsing silently fails into the exception path. The parameter renames in `onFailed` and `onItemClick` and the `passed` local in `LoginActivity.onClick` are local to their methods, as are `gg` becoming `date` and `exprire` becoming `expire`, so they can't break callers.

The main risk in a pure rename is shadowing. In `doInBackground`, the new local `fileName` and `path` must not collide with fields of the enclosing activity that an inner class could see. If such a field existed, the rename would still bind to the local, but I'll check that no later line in the same scope meant the field. Likewise, `url` is a local in the upload task's `doInBackground`, but that is a separate method, so there is no clash there.

Because nothing should behave differently, the real check is that the whole project compiles with no stale references. After that, a few targeted checks pin the behaviour down. A successful redeem-coupon response should still post a message that opens the QR result dialog with `res.result`. After picking an image, the injected script should contain the same div id the page supplied. Attendance parsing should still populate `result` from the response's result-code key.